Several Robolectric tests drive Compose screens through their semantics trees, and each one has its own copy of the same two helpers. One walks an activity's view hierarchy to collect every semantics node. The other clicks a node through its nearest clickable ancestor. The copies sit in MeJobsTest's account-linking test, in SignInHost and in PrimeScreensTest, and they have already begun to drift. The shared test host should hold one version of each, so every test finds and taps Compose nodes the same way, and a fix to one reaches all of them.

In the linking test of MeJobsTest, a local function `nodes()` walks `page.window.decorView`. For every view that is a `ViewRootForTest`, it collects the unmerged root semantics node and all its descendants. To press "Next", the test takes the last node whose Text joins to "Next", walks up `parent` until it finds an `OnClick` action, and invokes that action. SignInHost's `nodes` and `click` repeat the same walk. PrimeScreensTest's `tapWhere` builds its own list of roots and does a depth-first `find`. So there are three copies of the same idea, with small differences: SignInHost's loop can end at null before the `!!`, while Prime's uses `parent!!`.

AppHost is already the shared host, and it has a view-walking `texts(activity)`, so it is the natural home for `AppHost.nodes(activity)` and `AppHost.click(node)`. I could turn SignInHost into the shared helper instead. But it is tied to a `current` activity, and MeJobsTest only holds an activity returned by `next<LinkAccountActivity>()`. A plain object function that takes the activity fits every caller. `click` walks parents with `parent!!`, so a node with no clickable ancestor fails with an NPE instead of a silent no-op, which is acceptable in tests. SignInHost keeps its own "no \"text\" in …" error for a missing node.

The order matters. `nodes` keeps pre-order, tree by tree, so `last { … == "Next" }` in MeJobsTest still picks the same node. Prime's `first { match(it.config) }` over that flattened list should probably pick the same node as its old depth-first search. That is worth a look. In MeJobsTest, the `ViewRootForTest` and `SemanticsNode` imports go away and an `AppHost` import comes in. Its `View`/`ViewGroup` imports may still be used elsewhere in the file. The existing tests are the check: the fields still take the email and password, "Next" still finishes the page, and sign-in and Prime taps still land on the same targets.